The activities and adapters still explicitly cast every `findViewById` result, as in `(ListView) findViewById(...)` and `(TextView) findViewById(...)`. Lint flags these casts as redundant and they add noise across the list, history, player and statistics screens. The view lookups should read cleanly with no unneeded casts, and behaviour and layouts should stay exactly as they are.

In `TournamentsActivity.onCreate` each view lookup casts the result: the list view, the empty view, the all-time text view, the second floating action button and the banner `AdView`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts are redundant and lint reports them. The same pattern repeats in the history, players and all-time statistics activities and in both cursor adapters' `bindView`, where `view.findViewById` is cast too. I want to clean them up together so the codebase is consistent rather than fixing one file.

I'll simply drop the casts and leave the declared types in place. That keeps inference working and keeps the code readable. Switching to `var` or view binding would be a bigger, unrelated change. This relies on the compile SDK and support library already offering the generic signature, which is probably the case given the lint warning, but I should confirm it builds. Behaviour must not change. A wrong view type would still fail at runtime just as before, only at the assignment site. No new tests are needed beyond confirming a clean build and that each screen still inflates and loads its ad.